When the activity is recreated, for example after rotation or after the process is killed and restored, the wonderful review panel fragment loses its type and activity id. It then loads the wrong data or nothing at all. The panel should keep these values across recreation.

The static factory builds a WonderfulReviewPanel and sets the type and act_id fields directly on the new instance. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So after recreation, type is back to its default and act_id is null. Anything in the panel that builds requests from them probably breaks. The fix is to also put both values into an arguments Bundle in the factory. Then in onCreateView they are read back from getArguments(). Each read falls back to the current field value, so an instance without arguments behaves as before.

I keep the direct field assignments so existing behaviour doesn't change. I read the arguments in onCreateView rather than onCreate because that is the entry point this class already overrides. It is early enough, as long as nothing reads type or act_id before the view is created; I still need to check that. A test should recreate the fragment and assert that both values survive.